GalleryViewModel, like several other view models in the app, has an @Inject constructor but is not registered with Hilt as a view model. Screens therefore cannot obtain it, or its injected GalleryRepository, through Hilt's view model factory. GalleryViewModel should be obtainable that way so the gallery screen gets a properly scoped instance.

Right now GalleryViewModel extends BaseViewModel and declares an @Inject constructor taking GalleryRepository. Dagger knows how to build it, but Hilt's view model factory only recognises classes carrying the view model annotation. Requesting it through by viewModels() or hiltViewModel() in an @AndroidEntryPoint screen would probably fail. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'll do the same across the other view models in the sweep: UserCenter, SmsLogin, AiChat, the society screens, Poi and EventPlaza. Writing a manual ViewModelProvider.Factory per class would duplicate what Hilt already generates.

Some things still need a look. GalleryRepository must have a binding or an injectable constructor. Every host screen needs to be an entry point, and any remaining hand-rolled factories should go. AiChatViewModel imports jakarta.inject.Inject rather than javax, which is worth checking against the Hilt version in use. A test should confirm that each of these view models resolves through Hilt in its host screen without a factory exception.